Deleting a comment currently goes through a hand-built request path: an internal NetDeferred wrapper around an async block on an IO dispatcher with a detached job, calling a separate deleteRequest helper. Other feed request code is moving to the library's public request builders. This call should do the same, with unchanged behaviour: send the comment id, wait for completion, and only then notify with tag "2006".

Today deleteCommentAndNotify builds the request by wrapping async(Dispatchers.IO + SupervisorJob()) in com.drake.net.internal.NetDeferred. It calls deleteRequest(url, null) with b("id", bean.id) and awaits the result. The SupervisorJob is there so the request doesn't share the caller's job, and a failure still reaches the caller through await(). This code relies on an internal class and a custom helper. The sibling functions loadComments and publishComment are moving to Get and Post, so deletion should use the library's Delete<String>(url) { b("id", bean.id) }.await(). That call runs inside the receiver CoroutineScope, so I'll drop the async, Dispatchers, SupervisorJob and NetDeferred imports.

The contract to keep is that sendEvent(bean.id, "2006") runs only after a successful delete. If await throws, the event must not fire. The String type only reflects that the body is ignored. A test should pin two things: a failed delete emits no "2006" event, and a success emits exactly bean.id. Whether cancelling the caller now cancels the request is a behaviour change worth checking in the call sites.